MusicPlayer's playState and targetState fields, and its player field, are written and read directly by the media listener classes (prepared, error, completion). Any logic that should run when the state changes is bypassed. I want every state and player access from these listeners to go through MusicPlayer's own accessors, with unchanged behaviour, so that MusicPlayer owns its state.

Today MediaPreparedListener, MediaErrorListener and MediaCompletionResetListener reach straight into MusicPlayer. The prepared listener sets playState to 2, seeks to initPlayer only while isPlaying() is true, and starts the player and sets playState to 3 when targetState is 3 and isPlaying() is true. The error listener sets both states to -1 before posting the event. The completion listener sets both to 5. Because the writes are raw field assignments, MusicPlayer cannot observe or validate transitions. It also cannot make those fields private. I'm routing every write through setPlayState and setTargetState and every read through getPlayer and getTargetState. I still need to check that these accessors exist in MusicPlayer, or add them. Once nothing outside touches the fields, they can become private. For now the accessors must stay plain, with no side effects, so the ordering is preserved. The change of playState to 2 comes before seekTo and start, and the change to 3 comes after start but before EventDispatcher.postIntPair. The initPlayer field is still read and cleared directly, which I probably also want to cover or at least note. Other callers of these fields elsewhere in the project still need a look.

Tests should pin the exact sequences. After preparation, playState is 2, and it becomes 3 only when targetState is 3 and isPlaying() is true. targetState remains 3 either way. On error, both states are -1 before the event fires, and on completion both are 5.